In TransactionsComposables, ErrorFooter, TransactionItem and TicketGroupSection are private to the object. Other code in the same module, such as previews, tests or neighbouring screens, cannot render them alone. Make these three composables reachable within the module, without making them part of the public API.

TransactionsComposables is a public object. ErrorFooter (a retry footer built on ErrorLayout), TransactionItem (which takes the transaction, viewer and EU compliance flag) and TicketGroupSection are all declared private. So only the object's own members can call them. Anything else in the module that wants to show a single transaction row, the ticket group block or the error footer has to go through the larger composables, or copy them. Making them public would leak implementation details out of the module. Internal is the right scope: the object stays public, but these helpers are visible only to the module.

The signatures and bodies stay the same, so current callers inside the object are unaffected. Other modules still cannot see them. I should check whether a module-level test or preview source set needs them, since this is probably the reason for the change. A test can then render TransactionItem with the EU compliance flag both on and off. It can also render TicketGroupSection with null fields to check that those parts are skipped.